In the order details list, items whose refund status falls outside 2 to 9 show inconsistent refund labels. Confirmed items can keep a stale status badge from a recycled row, and closed unconfirmed items show no refund name. Each such row should show exactly the right badge and label.

In the branch of onBindViewHolder reached for refund statuses outside 2 to 9, the code splits on getIs_confirm(). When it is 0 and getIs_close() is 0, tv_statue becomes visible and tuikuan_tv gets the refund name. When is_close is nonzero, tv_statue is hidden but tuikuan_tv is never set. When is_confirm is nonzero, only the text is set and tv_statue's visibility is left alone. Because RecyclerView reuses holders, a row that was last bound as visible keeps showing tv_statue, and tuikuan_tv can keep text left from another position.

I'll make every path set both views explicitly. The closed-unconfirmed path also gets the refund name, and the confirmed path hides tv_statue. The comment describing the old keep-current-visibility behaviour needs updating to match. I'm not restructuring the nested conditions, so that the change stays small and the 2 to 9 path is untouched. A test should bind a visible-badge row, then rebind the same holder with is_confirm nonzero, and check that tv_statue is GONE and tuikuan_tv shows the refund name. A second test should check that a closed, unconfirmed item gets the name.